The item rows in the information list selection dialog set their layout width with a bare -1 literal. The sizing is right, but the magic number hides that the row should fill its parent. It should be spelled out so the intent is clear to anyone reading or changing the dialog.

The adapter's view method builds a new TextView on every call, centres its text, and gives it LinearLayout.LayoutParams with width -1 and a height of 40dp converted through DensityUtils.dip2px. The -1 is the value of MATCH_PARENT, so the row already spans the full width. The only problem is that the literal gives the reader nothing to go on. I am replacing it with LinearLayout.LayoutParams.MATCH_PARENT. Behaviour stays identical because the constant has the same value. I am keeping the 40dp height and the per-call construction as they are, because rewriting the adapter to reuse recycled views is a separate change.

There are no edge cases, since nothing about the layout changes at runtime. Other dialogs in the project probably use similar bare literals and may deserve the same cleanup, but that still needs a look. A test could only confirm that the row width still resolves to MATCH_PARENT and the height to 40dp in pixels.